Checking whether a molecule matches itself hangs when the structure has explicit hydrogens. All-hydrogen cholesterol has more than ten million mappings, and isMatching or findFirst does not return. A yes/no check or a first hit should stop at the first accepted mapping. Callers that need every hit should still get the same results.

Right now `match` calls `toArray()` on CDK's `matchAll` result, so every mapping gets built before anything returns. `MolSearch.hits()` then filters that whole array through `usesExcluded` and `acceptHit`. With symmetric hydrogens the count explodes, so even `isMatching` pays for full enumeration. I'll make `match` return the `Iterable<int[]>` from `matchAll` as is. The early empty returns become `Collections.emptyList()`. `MolSearch` keeps the iterator and fills a list of accepted hits only up to the number asked for. `findFirst` and `isMatching` ask for one, `findNext` asks for one past `hitIndex`, and `findAll` and `getMatchCount` still drain everything. Filtering stays inside the pull loop so accepted hits are counted, not raw mappings.

Other callers of `match` probably expect an array and need a look. `DuplicateSearcher` should walk `findFirst`/`findNext` instead of calling `findAll`. A test should build all-hydrogen cholesterol, search it against itself, and assert that `isMatching` is true within a timeout.